The data classes that model the DuckDuckGo image results and suggestions declare their JSON names with a custom JsonField annotation. That only works through a specially built Gson instance. Deserialization should rely on Gson's standard field-naming mechanism, so that a plain Gson or GsonConverterFactory reads these models correctly.

Today DdgImageResults maps its fields imageMetas, next, query and vqd to the JSON keys "results", "next", "query" and "vqd" through @JsonField. Vqd, ImageMeta and GsonSuggestion work the same way. DuckImageProvider builds its Retrofit converter from JsonField.GSON, which is probably a Gson configured to honour that annotation. Any default Gson would ignore it and fall back to the Java field names. For imageMetas (key "results") and imageUrl (key "image") that silently produces nulls.

I'll swap every @JsonField for Gson's own @SerializedName and keep each key string exactly as it is. In DuckImageProvider the converter becomes GsonConverterFactory.create(), and the JsonField import goes. Whether anything else still uses JsonField needs a look. The classes stay @Keep so that shrinking keeps the fields. A test should deserialize a sample response with a plain Gson and check that the results list, vqd.vqd, and ImageMeta's imageUrl and dimensions come through populated.